DownloadedFragment is not injected correctly. Its base class calls a method that its injector interface no longer matches, and the interface lacked a real component and originating class. Fragment injection should compile and run again, using one naming scheme across all injectors.

Today Hilt_DownloadedFragment injects itself from two attach paths. Each path checks the injected flag, sets it, and then casts generatedComponent() to DownloadedFragment_GeneratedInjector and calls inject. The interface is being reworked. It gets a real @InstallIn(FragmentComponent.class), an @OriginatingElement that points at DownloadedFragment, and a method named after the target type, injectDownloadedFragment. Both call sites therefore have to use the new name, or the cast will hit a method that no longer exists.

I'm going with the per-type name rather than keeping a bare inject. The other injectors for the activities, fragments and the service are moving to the same pattern, which also replaces outliers like injectActivity. A component that implements many of these interfaces then never sees several methods sharing one name. The injected flag and the guard logic stay as they are, and both call sites must be updated together. A test should check that attaching DownloadedFragment injects its dependencies exactly once, including when it is attached again.